The fake backend's seed data used by the UI tests has been enriched: it now has two invoice titles, and the first coupon's wording has changed. The "My" tab tests still expect the old data (a single invoice title and the old coupon text), so they fail or check the wrong record. They should match the current seed data and still confirm that editing and adding invoice titles works.

Right now the coupon test waits for two coupons and checks that the first row's text contains "新用户立减". The invoice test waits for exactly one title, taps the row_value of row 0, expects the edit screen to show "张三", and after saving reads the address back from the invoices record with id "1". With the richer seed data the coupon text no longer matches, the count of one is never reached so the wait stalls, and the 张三 title probably lives at id "2", shown as the second row. I'll change the expected coupon text to "新人立减50", wait for two titles, open row 1, and read the saved address from id "2".

Other suites, such as the booking and house-detail tests, clear the seeded orders and collections in setUp because they need an empty start. Here I'd rather not clear the invoices table: this test depends on the seeded 张三 record being there to edit. Opening row 1 assumes the adapter lists titles in id order. That is probably true, and the existing check that the edit screen shows "张三" guards it, because a wrong row would fail at once. The test should still pin that the list shows both titles, that the edit is saved to the same record it opened, and that the add flow keeps working after the edit.